The icon class that PathFactory uses for its state drawables at indices 23 and 24 has a name suggesting it hosts a clip editor. It is really a small icon that draws clip lines. The misleading name sends readers looking for editor behaviour that is not there. The type should be named for what it is. Every use and comment should follow, so the code reads accurately without changing any icon's appearance.

In PathFactory.invoke, cases 23 and 24 each build an IconStateDrawable from three instances of ClipEditorHost, passing 1 or 2. The scale factors are 0.7f, 0.595f and 0.7f. The comment at the top of the switch describes these as state drawables over ClipEditorHost 1 and 2. The class fills all three states of an IconStateDrawable, so it is an icon, not a host for an editor. The name is the whole problem. I'm renaming the type to ClipLinesIcon in app.icon2 rather than wrapping or aliasing it, because an alias would keep the misleading name alive in the codebase.

In this file, the import, both constructor triples and the index comment need updating. The constructor arguments and the 0.7/0.595/0.7 factors stay exactly as they are, and so does the behaviour of every other index. The class file itself probably needs to be renamed, along with any other callers elsewhere in the project, and I still need to search for those. A test should confirm that indices 23 and 24 still return IconStateDrawable instances wrapping the icon kinds 1 and 2 with unchanged factors. It should also confirm that the neighbouring indices, 22 and 25, keep their results.